The commission history fragment keeps its CommissionFilters in a field named affiliateStatsViewModel, and the injector method that fills it is called injectCommissionAdapter. Both names mislead readers. The field and its injection should be named after what they actually hold.

HistoryCommissionFragment declares lateinit var affiliateStatsViewModel: CommissionFilters and reads its clicksFilter, approvedFilter and pendingFilter when it builds the HistoryAdapter. CommissionInjector fills the field through injectCommissionAdapter(instance, adapter), and a doc comment has to explain that the filters land in affiliateStatsViewModel. The value is neither a view model nor an adapter, so the naming is plainly wrong.

I am renaming the field to commissionFilters and the injector method to injectCommissionFilters. That lets me drop the doc comment, because the name now says it. The generated component has to call the new method, and it still passes a fresh CommissionFilters built from contextProvider. While I'm here, I'm renaming the shoppingHistoryHelper parameter of injectItemMapper to itemMapper in both injectors. I'm also removing the redundant cast in asPresenter, since PromotePresenter apparently already satisfies HistoryPresenter; the compiler will confirm that. Behaviour should not change, so a build plus the existing fragment tests is enough. Any other references to affiliateStatsViewModel still need a search.